On the user page, tapping the funds entry for someone who already has a 汇付 custody account opens the general assets screen, but it should open the money-details screen. Several status labels across the user screens ("未绑定", "修改", investment statuses) also need to reliably show the intended palette colours rather than depending on the current colour-setting call.

In `FmUser`, when the custody account is open, the click handler fills a bundle with `isopen`, `isbingbank` and `bank_num` and calls `skipPage(ActUserAssets.class, bundle)`. Otherwise it shows a Toast and goes to the 汇付 opening flow. I'll point the open-account branch at the money-details activity and keep the same bundle keys. That means the destination has to read `isopen`, `isbingbank` and `bank_num` the same way, which I still need to confirm. The unopened branch stays as it is. The `ActUserAssets` import is replaced, so I also need to check whether anything else in the project still refers to it.

For colours, the code currently calls AQuery's `textColorId(R.color.x)`. I'm switching to `textColor(getResources().getColor(R.color.x))`, which resolves the resource to an ARGB value myself and doesn't depend on how this AQuery version handles colour ids. I'm not keeping `textColorId`, because the same pattern appears in `ActUserIntegral`, `ActUserOrder`, `ActUserSafe` and `ActUserFund`, and the calls should all be consistent. One caveat: in `FmUser` the call runs inside an async callback, and `getResources()` on a detached fragment throws, so that path is probably worth guarding. A test should check two things: tapping the entry with an opened account lands on the details screen with all three extras, and "未绑定" renders in `R.color.style`.